The verification-code screen's click handling does not build. It refers to a button, loading call, callback classes and view-model members that are not available under those names, or are private. The confirm and resend actions should work with the real sign-in APIs, so users can submit or resend a one-time code and see the length error.

Today the listener checks that the code is non-null and exactly six characters long. If so, it calls `verifyCodeButton.showLoading()` and then `verifyOTPCode` with a `VerifyCodeCallback`. Otherwise it reads the error text through the view model's `textProvider`, shows it with `showAlert`, and tracks it with `analytics.trackFormError`. Resend passes a `ResendCodeCallback` to `generateOTPCode`. `SignInViewModel` keeps `textProvider` private. It names its fields `alertController` and `analyticsManager`, and those are being made public.

I'll keep the six-character rule and the "verificationCodeForm"/"codeLengthError" and "codeError" keys exactly as they are, and point each call at what exists. The button becomes `verifyCodeSignInButton.showProgress()`. Verify gets `VerificationDataLoadedListener(f, activity)` and resend gets `VerificationCodeDataFailedListener(f)`; that second name is unclear for a resend handler, so its behaviour still needs a look. The text comes from the fragment's `textRepository` rather than opening up `textProvider`. The alert uses `showDialogWithDefaults`, and tracking uses `analyticsManager.trackNodeError`. A test should check that a six-character code starts progress and verification, and that any other length, or null, shows the dialog and tracks the node error.